The paged channel listing reports a total that disagrees with its rows. The count includes abnormal channels, but the returned page holds only normal ones, so totals and page numbers are wrong once disabled channels exist. The count should cover only normal channels, the same set the page returns.

The paging method first wraps the name filter in "%" wildcards and calls channelRepository.count(channel). Only after that, and only when the count is non-zero, does it set the status to BaseStatusEnum.NORMAL before calling find. So the count ignores status while the listing filters on it. The total in OnePage is then too high, and the start offset and page count built from it can point past the real data. When every matching channel is abnormal, the count is still non-zero, so the method skips the early return and returns an empty page with a positive total.

The simplest fix is to set the status before the count, so both queries use the same probe object. I prefer this to filtering separately in count, because sharing the probe keeps the two from drifting apart. The channel test should add an abnormal channel whose name matches the filter and assert that the total and the list leave it out.